The orders report fragment still refers to `getOrderDesc` in one place: the code that builds the printable order output, right before it draws the order header. The rest of the fragment already uses `loadOrderDescriptions`, so this leftover probably stops the fragment from compiling or leaves the print path out of step with the list. Every path should load order details the same way, and the comments should use the current name.

The summary-building loop already calls `loadOrderDescriptions(transactionKey, customerID)` to count lines per transaction. The print/output routine still calls `getOrderDesc(orderId, customerId)` to fetch `orderDetails` before it draws the separator and order header. Two comments still name `getOrderDesc`. One is in `onCreateView`, next to where `fromRepair` is read from the `CALLING_FROM_REPAIR` extra. The other is beside the per-transaction lookup. It looks like the method was renamed and this one caller and the comments were missed. If `getOrderDesc` no longer exists, the file won't build. If an old copy still exists, the printed report could choose between the repair adapter and the app database differently from the on-screen list.

The fix is to point that caller at `loadOrderDescriptions` with the same `orderId` and `customerId`, and to update both comments. Keeping a `getOrderDesc` alias would only keep two names for one lookup. The arguments and return type are unchanged, so nothing downstream in the print loop needs to change. The comment's claim that the method never returns null still needs checking against `loadOrderDescriptions`, because the print code uses `orderDetails` without a null check. I should also search the project for any other `getOrderDesc` references. A test should check that, for a given order, the printed line items match the item count shown in the summary, both with and without `CALLING_FROM_REPAIR`.